The SMS OTP switch-card binding is out of step with the code around it. Its click handler is typed against a personal-info view model, but every member it touches (the binding, the stored OTP request, the loading hook, the user info) belongs to the new-device OTP fragment. It also refers to card and switch fields and a lateinit failure helper that the rest of the binding code does not use. The binding should be attached to the new-device OTP fragment and build the same OTP request from the same switch and card states.

Right now `SmsOtpBinding` keeps its own `mViewModel` typed as `PersonalInfoViewModel`, and `setViewModel` stores into it before setting bit `1L` in `mDirtyFlags`. `_internalCallbackOnClick` reads that field and, if it is non-null, calls `onOtpRequestStart()`. It then reads `binding.toggleSwitch` and `binding.emailCard` and fills a fresh `PersonalInfoChangeOtpRequest` stored on `smsOtpRequest`. Every null check on `binding` or `smsOtpRequest` fails through `LateinitChecks.throwUninitialized`. The class already imports `NewDeviceOtpFragment$smsOtpRequest$1`, and the handler uses `binding`, `smsOtpRequest`, `getUserInfo()` and `onOtpRequestStart()`. That shows the real owner of this click is the new-device OTP fragment, not a personal-info view model.

The cause is a type and naming mismatch with `SwitchCardBinding`. That base class exposes the switch as `switchView` and the cards as `leftCard` and `rightCard`, and it holds a public `viewModel` field. I am retyping that field and the abstract `setViewModel` to `NewDeviceOtpFragment`, so the override here has to follow. Leaving the subclass on `PersonalInfoViewModel` would no longer override the abstract method. Neither `toggleSwitch` nor `emailCard` is a field of the base. Other bindings are moving their lateinit failures onto `Intrinsics.throwUninitializedPropertyAccessException`. Whether `LateinitChecks` is used anywhere else still needs a look.

I will store the view model into the inherited `viewModel` field instead of keeping a private `mViewModel`. Two fields holding the same object could drift apart, and the base already declares the slot publicly. I could instead rename the layout fields to match this class. But the base class names `switchView` and `rightCard`, and other code probably relies on those names, so I adapt this class to them instead. In this handler `rightCard` plays the role the old code gave to the email card, so the logic keeps the same meaning. I also switch to Kotlin's standard `Intrinsics` helper to match the sibling bindings, add the `R` import alongside it, and correct the class comment so it names the fragment.

The behaviour should otherwise stay as it is. A click before any view model is set does nothing. Each unset `binding` or `smsOtpRequest` still throws, and the `throw null` after each helper call stays so no branch can fall through. Each click still replaces any earlier request. The mobile number and email stay mutually exclusive: when `rightCard` is checked the email is sent and the mobile is `""`, and when it is unchecked it is the other way round. The switch and card states are still read before the request body is built.

Beyond this file, `SwitchCardBinding` needs its field and abstract setter retyped, and its deprecated `inflate` overloads need a cast on the result of `inflateInternal`. The fragment has to call `setViewModel` with itself. I should also check any remaining caller that passes a `PersonalInfoViewModel` into this binding.

A test should set a fragment on the binding and trigger the click with `rightCard` checked. It should then assert that `EMAIL_ID` carries the user's email and `MOBILE_NUMBER` is empty, and assert the reverse with the card unchecked. It should check that `USER_ID`, `CORP_ID` and `BANK_ID` come from the user info, that `OTP_CHANNEL_ID` is "T" and `OTP_TYPE` is "2FA". It should check that a click with no view model leaves nothing changed, and that an unset `binding` produces the uninitialized-property exception naming "binding".